The IPP client is more tangled than it needs to be. Printer exposes an HTTP address helper that only the client uses, so the printer model carries transport detail. The attribute encoder shares one eight-byte buffer between range and integer values, which forces a second length-taking overload of the byte writer. I want this trimmed so it is easier to follow, with the same bytes on the wire.

Today, for each attribute value the encoder allocates an eight-byte ByteBuffer. For an int[] it writes both ints and sends the whole array. For an Integer it writes four bytes and calls bytes(array, 4), an overload that writes the given length and then that many bytes. If each branch allocates a buffer of exactly the right size, eight for the range and four for the integer, the overload has no reason to exist. bytes(byte[]) can then write value.length and the full array, and the wire format stays the same. A test should check that an integer attribute still carries a length of 4 and a range a length of 8.

On the transport side, send builds its URL from printer.httpUrl(), which only rewrites the leading "ipp" to "http" so that ipps becomes https. I am moving that replaceFirst into send and deleting httpUrl from Printer, since nothing else probably calls it, though that needs a check. I am also dropping the explicit connect and read timeouts, which leaves HttpURLConnection's defaults. Whether an unresponsive printer can then stall a job needs a look.